The class UnsignedByteList carries its SMAP line-mapping data under an annotation named SourceDebugInfo, which does not match the name Kotlin tooling uses to find this data. As a result, debuggers and stack-trace mapping cannot tie inlined collection code back to UByteArray.kt. The class should carry this data under the Kotlin runtime's own annotation so those tools can read it.

UnsignedByteList is annotated with @SourceDebugInfo holding a single SMAP string. The string maps UByteArray.kt and the inlined _Collections.kt code (the 58#1:83,3 entry). Nothing resolves SourceDebugInfo to the annotation Kotlin tooling recognises, so the mapping is effectively lost. The Kotlin runtime already has kotlin.jvm.internal.SourceDebugExtension for exactly this purpose. Other classes in the project are moving to it the same way, for example MainDispatcherResolver and ManualTimeSource. So I'll import kotlin.jvm.internal.SourceDebugExtension and swap the annotation name.

The SMAP string has to stay byte-for-byte identical, because its line ranges must keep matching the compiled body. I'm not adding an alias or wrapper type, since that would leave the same mismatch in place. The other annotations on the class are unclear names, but I'm leaving @InlineValueClass, @kotlin.c and @AvailableSince alone for now. Other places may still refer to SourceDebugInfo, and that still needs a look. A check should confirm that the class compiles and that the annotation's value equals the original string.